The diagnostic log, wpc-diagnostic.log, currently lands in the system temporary folder, where users rarely look and where it may be cleaned away. Unless the wpc.debug.log property overrides it, the default log should live in the application's settings folder beside the other preferences, so it is easy to find and attach to support requests.

Right now createDefault reads the wpc.debug.log system property and, when it is absent, builds a File from java.io.tmpdir plus "wpc-diagnostic.log". The temp directory varies by platform and can be hard for users to find. The project already has SystemProperties in the model package with getPreferencesFile, which probably resolves a name against the settings folder used for preferences. Reusing it keeps the log's location in step with wherever settings are stored, instead of having a second, separate path rule in the logger. The explicit wpc.debug.log override stays as it is.

getPreferencesFile seems to return a path string, since it is wrapped in new File. I still need to check whether it creates the settings folder when that folder is missing. If it does not, opening the log could fail on a first run. The class Javadoc needs to say "settings folder" instead of "temporary folder". A test should set no property and check that the default file's parent is the preferences location. It should also check that setting wpc.debug.log still wins.